The inspector table model fills its per-column row vectors using bare indices 0, 1 and 2, and needs a comment to explain which column each one is. The code should name the column it writes to, so the mapping is obvious and cannot drift out of step with the rest of the model.

When a property row is added, the method puts the children marker (szCHILDREN when objValue is an HGHandle, otherwise szNOCHILDREN) into mvecRows[0], the property name into mvecRows[1] and the value into mvecRows[2]. A comment says these indices match COL_HIER, COL_NAME and COL_VALUE. That comment is the only thing tying the literals to the columns. If the constants ever change, the writes would quietly land in the wrong vector. I'll index with COL_HIER, COL_NAME and COL_VALUE directly and drop the now-redundant comment. I'll keep the note that the three vectors only grow here and so stay the same length. The tabbed pane has a similar magic -61440 that I'm swapping for MatlabPropertyCommunicator.NOMATCHFOUND.

Behaviour shouldn't change as long as the constants really are 0, 1 and 2. I still need to confirm that where they're defined. I should also check whether other methods in the model, such as getValueAt or the setters, still use literal indices into mvecRows and convert those too. A test should add an HGHandle row and a plain row. It should then check that getValueAt returns the children marker, name and value in the expected columns and that all three vectors have equal length.